The launch test and the game state class `k` use opaque names such as `n`, `a_17` and `a_18` for state entry, the running MIDlet and the canvas. Tests and readers can't tell what they mean. The fields and methods the tests touch should get descriptive names.

In `k`, the static `a_17` holds the running MIDlet. `GameMIDlet.startApp` sets it and `destroyApp` clears it, and the loop in `c()` keeps running while it is non-null. `a_18` holds the canvas. `n(int)` switches the state `q`, and judging from `p()`, which computes elapsed ms from `a_20`, it probably stamps that entry time. `LaunchTest` calls `n(49)` to show the loading bar and `n(4)` to leave it, and it asserts that `a_17` is null after the exit confirmation. I'm renaming these to `midlet`, `canvas` and `enter`. While I'm there I'm also renaming the neighbours: `tick`, `nextSplash`, `enteredAt`, `returnState`, `pageText`/`pageTop`/`pageRows`, and `j.menuKeys`/`pauseKeys`.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: `GameMIDlet`, `GameTest.start` (which polls for the canvas), `StageEndTest` (`enter(44)`) and `MenuPagesTest` (page fields). The existing assertions are enough to pin it down. The loading bar should still be empty at step 0 and full at step 9, and `midlet` should be null after two FIRE presses.